The long-press "end" button on the running screen draws its own white "结束" label on top of the image in every frame. That duplicates or clashes with the label the button image already carries. The button should show only its image, plus the white progress ring while it is being held.

Right now onDraw in RunningLongEndClickView calls super.onDraw and then always draws the text "结束". It is filled white, centred, sized to a quarter of the view height, and offset a little below the vertical middle. Only after that, when heldMillis is above zero, does it draw the stroke ring. The text is therefore painted over whatever drawable the ImageView shows, even when nobody is touching it. I'm removing that text drawing outright. Making it optional would keep a label nobody wants on screen.

There's one coupling to handle. The ring branch sets style and stroke width, but until now it relied on the earlier text block to set the paint colour to white. Once the text block is gone, the ring has to set Color.WHITE itself. Otherwise it would use whatever colour the shared paint happens to have, probably the default. The ring's arc geometry stays as it is. A check should confirm that an idle view draws no text and that a held view still draws a white ring.